The Launch test and ReporterTest each build their own temporary PKCS12 trust store inline to make the JVM trust a test certificate, and the two copies have already drifted apart. Tests should share one way of trusting just a given certificate, so the setup behaves identically everywhere.

Right now `Launch.run` reads `stubs/cert.pem`, writes it into a temp PKCS12 file, and sets `javax.net.ssl.trustStore` and the password property, but never sets `javax.net.ssl.trustStoreType`. ReporterTest's `setUp` does the same for `cert.certificate` and does set the type. However, it passes an unclosed `outputStream()` to `store` and never marks the file `deleteOnExit`. Neither copy is wrong enough to fail loudly, but they disagree, and any future test would add a third variant.

I'll put a `trustOnly(cert)` helper beside `online()` in the shared test helpers. It writes the store through `use`, marks the file `deleteOnExit`, and sets all three properties including the type. It returns the file because ReporterTest keeps it in its `trustStore` field. Both callers then reduce to one line, and their now-unused `KeyStore` imports go. One catch: these properties only affect TLS clients built after the call, so each test must call it before anything creates a client. The `Launch` run should still reach its stub over TLS, and ReporterTest should pass unchanged.